The delivery method on a journey is read under two sets of names across the ticket mappers. Some code asks for the option as `deliveryOptionMethod` or `method` and for EU deliverables as `euDeliverables`, while the footer mapper already uses `deliveryOption` and `euTickets`. The manage-my-booking mapper still uses the old names. All callers should read the same properties, so the delivery model has one vocabulary and the mappers keep compiling against it. Automatic check-in and refund/change behaviour must not change.

In the manage-my-booking mapper, I take the delivery option from `journeyItem.firstDeliveryMethod.deliveryOptionMethod`. The automatic check-in decision reads `outboundJourney.firstDeliveryMethod.euDeliverables`. It is shown only for `DeliveryOptionMethod.TRENITALIA_ETICKET` when some outbound deliverable has a non-blank check-in URL. A missing deliverables object counts as an empty list. Later the check-in URL is pulled with `euDeliverables!!` and `firstNotNullOf { it.checkIn }`. Elsewhere the footer mapper already reads `deliveryOption` and `euTickets`. Two names for the same data invite drift, so I'm settling on those and moving this mapper over rather than keeping aliases alive.

This is a pure rename here. The comparison against the Trenitalia enum value stays. The `?: emptyList()` fallback and the `any` over non-blank check-in URLs stay. The `!!` and `firstNotNullOf` stay too. That second access is probably only reached when `shouldShowAutomaticCheckIn` is true, which guarantees a non-null `euTickets` with at least one `checkIn`. I still want to confirm that guard, because otherwise it throws.

The same switch has to happen in the other readers. The electronic ticket mapper routes on the enum ordinal and builds the Google Wallet flag. There are also the PDF summary presenter, the header debug line and lead-passenger label, the footer and the season mapper. Places that read `journey.deliveryMethod` move to `firstDeliveryMethod`. A mapper test should pin three cases: a Trenitalia e-ticket with a check-in URL shows automatic check-in with that URL, a null `euTickets` hides it, and a different delivery option hides it.